The budget submit action's constructor takes five state holders named only mutableState through mutableState5, plus a generic callback. Nobody can tell which field is which, so a swapped argument goes unnoticed. The parameters should carry names that say what each holds.

BudgetsScreenSubmitAction is a callable class that stores a BudgetItem, the AppStore, a callback and five MutableState<*> values. Its invoke passes all of them positionally to submitBudget. Because every state is typed MutableState<*>, the compiler cannot catch a swap, and the class's own comment notes that a swapped argument would still compile. The only guard left is readable names. Reading the order in which submitBudget consumes them, they are the category id, the target text, the month, the repeat flag and the apply-to-future flag, and the callback dismisses the dialog. So I am naming them categoryId, targetText, month, repeat, applyToFuture and onDismiss.

Tightening the types would be a bigger change to the call sites, so I am renaming only. The order and behaviour stay the same. Call sites probably pass these positionally and still need a look, in case any use named arguments. I am making the same kind of rename elsewhere too, for example f becomes billingCycle and the *Delegate states lose their suffix. A test that sets each state to a distinct value and checks that submitBudget receives it in the right slot would pin the order down.